The generated binding classes declare their binding-component parameter with an unclear type, `androidx.databinding.e`, instead of the data binding library's `DataBindingComponent`. The constructors should use the library's real type so the bindings build cleanly, read clearly and stay consistent with the rest of the data binding API.

Right now `MainApprovalMainDetailsBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both constructors. The public constructor passes it to `mapBindings` with one slot, because the root view is itself the RecyclerView. The private one hands it to the `MainApprovalMainDetailsBinding` super constructor with zero observed fields and `bindings[0]` cast to RecyclerView. It is unclear what `e` refers to. The base class and `mapBindings` probably expect the library's `DataBindingComponent`, so the name should match. Java has no type alias, so I retype the parameter instead of adding a shim class called `e`. In this file I swap the import, which keeps the constructor signatures short. Other impls, such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`, use the fully qualified name, and each needs the same retyping.

Only the declared type changes. Slot counts, field counts and casts stay as they are. Callers that construct these impls, probably the binder mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should at least compile all the impls. It should also inflate this layout and check that the root binds as the RecyclerView when the binding component is null, since the public parameter is `@Nullable`.